The tab-switching code in ShopIndexActivity puts an explicit cast to BaseFrament on every new fragment it creates, which clutters the method and draws static-analysis warnings. The same cleanup should continue across the shop screens, and tab selection must behave exactly as it does now.

The method that maps a radio button id to a fragment declares a local BaseFrament, which starts as null. Each case then assigns a new ShopIndexFrament, ShopIndexProductFrament or ShopIndexCircleFrame, and each assignment carries a (BaseFrament) cast. These classes are probably all subclasses of BaseFrament, so the upcast is implicit and the casts add nothing. I will drop them and leave everything else alone. The downcasts to ShopIndexProductFrament that set isHot and isNewest are still needed, because the local variable has the base type. An unmatched id still returns null.

If any of the three classes does not actually extend BaseFrament, removing the cast turns a runtime ClassCastException into a compile error. That is an acceptable check, so the build is the real test here. In ShopEditActivity I am also inlining a temporary address string into getLatlon, which is a similar tidy-up. A quick manual pass should confirm that each tab still shows the right fragment and that the hot and newest flags are set.